The code relies on bare magic numbers and literals: raw API levels like 24 on `scaleBitmap`'s target annotation, plus hex colors and string keys elsewhere. This makes intent unclear to readers. The codebase should use the platform's named constants instead, with no change in behavior.

In BitmapUtils, `scaleBitmap` carries `@TargetApi(24)`. The annotation only tells lint which API level the method body assumes. A bare 24 makes readers translate the number into a release by hand. The same pattern runs across the project: SDK checks against 23 and 26 in the audio output and muxer code, hex ARGB colors in the text layer and QR builder, a literal "file" scheme, and the "rotation-degrees" format key. I want each replaced by its framework constant. Here that means `Build.VERSION_CODES.N`, which needs an `android.os.Build` import.

This is purely cosmetic. `VERSION_CODES.N` is 24, so lint sees the same level and the compiled annotation value does not change. I keep the annotation rather than switching to `@RequiresApi`, because changing its meaning is out of scope. No new test is needed. The existing tests should pass unchanged, and lint should report nothing new.